Searching for a plate on the car-number search page while no one is signed in does not tell the user they need to sign in. It should show "用户未登录" instead of going ahead. A test should pin this down alongside the other guest-path checks.

The plate search test currently starts by signing in as "车主". It then sets a plate on the profile and checks that the plate is found and that a malformed one is refused. Nothing covers the guest path. When CarNumSearchActivity's ok button is pressed with no session, the activity probably goes on to build a request without a user or token, and the user gets no clear message. Other screens, such as the contacts search in the friend tests, now report "用户未登录" for guests. This page should behave the same way, so the activity probably needs a signed-in check before it sends the search.

For the test, I open CarNumSearchActivity before Harness.signIn runs and type a well-formed plate, "粤B12345", into plateView. Using a valid plate keeps the refusal from being caused by plate validation. I then click ok and call toast("用户未登录") once, without asserting or waiting on its result. The existing signed-in steps then run unchanged in the same test, which also shows that the guest check does not get in the way of a normal search.